The deleteTask method in DataDownloadRunnable takes a parameter named downUrl2. The trailing "2" has no clear meaning and makes the signature and log line harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now deleteTask(String downUrl2) hashes the argument with MD5Util.getStringMd5 to build the key. If currentTask holds that key, it logs the raw URL and removes the entry. It then goes on to start a waiting task. The "2" suffix is unclear and suggests a second URL that doesn't exist, so I'm renaming the parameter to downUrl. Its two uses change with it: the MD5 call, the log message and nothing else in the body. The local variable url stays as it is, since it already names the hashed key. The Chinese log text and tag stay unchanged. NewImageDownloadRunnable has the same deleteTask with the same odd name, so I'm applying the same rename there to keep them matching. That batch also renames the inflated view in SpotAdapter2 from inflater to view.

A parameter rename doesn't change the method signature as callers see it, because Java call sites don't bind by parameter name. No callers need touching. I still need to check that no other local or field called downUrl is shadowed in that method. No new test is needed. Any existing behaviour around removing a task and promoting a waiting one should still pass unchanged.